Several Robolectric tests each build their own cloud API client by hand: a Retrofit builder with the JSON converter, the Result call adapter over the test's log, and the unboxedResults proxy. These copies can drift from how the app builds the service, and each one adds a tangle of imports. I want one shared way for tests to get a client built like production's, with an optional base URL and Json.

Right now FermentationStandardsTest builds its MasterApiService from a Retrofit.Builder pointed at 127.0.0.1:9, where nothing answers, so a sync started by the saves fails and gets logged. The builder adds a kotlinx-serialization converter, a ResultCallAdapterFactory(log) and the unboxedResults wrapper. AbvSaveTest, WortCorrectionRulesTest, BatchesListRulesTest and InstrumentRepositoriesTest repeat the same chain almost word for word. InstrumentRepositoriesTest differs in two ways: it uses Json { ignoreUnknownKeys = true } and it sets an OkHttpClient explicitly. If AppContainer.createApiService changes, each copy has to be found and fixed by hand, and that is easy to miss.

I'll add one helper in app.network2 that takes the log, an optional Json, and a base URL. The URL defaults to the production address, which the cloud stub takes over. This file then passes only its dead-port URL and keeps its comment about the failing sync. A helper is better than a shared base class because the tests already differ in setup and in which fields they need. The Retrofit, converter, adapter and MediaType imports go from each test file. The Json import stays in this file, and whether it is still used here needs a look. Behaviour should stay the same, since the helper adds the same converter, call adapter and proxy, and this file still passes its own dead-port URL.